When the combo box panel's button is pressed, it positions, shows, and reads the result from a dialog. It fetches that dialog three separate times, and the dialog can be recreated in between. The OK result could then be read from a different dialog than the one the user saw. One dialog should be used throughout.

Right now buttonPressed calls getDialog() three times. It calls it once to set the location relative to jButton, again to call setVisible(true), and a third time to check getButton() == 1. The comment says getDialog() may create a dialog if none exists or if the old one was collected. That means each call can return a new OkCancelDialog. The dialog that was placed might not be the one shown, and the one shown might not be the one whose button is checked. A fresh dialog would probably not report OK, so dialogOkPressed could be skipped even though the user clicked OK.

I'll fetch the dialog once into a local variable and use it for positioning, showing, and reading the button. The local also holds a strong reference for the whole method, so it can't be collected while it is open. The listener notification between positioning and showing stays where it is. It probably reads the dialog on its own, and that still needs a look. A test should check that when OK is pressed on the shown dialog, dialogOkPressed runs.